In the home PK list, a row whose left or right user is missing can still show the avatar, number, name and text of some earlier item, because list rows get reused. That side should appear empty instead. Very large gift totals can also make the progress bar show a wrong value. The bar should always reflect the real share of the two sides.

In the adapter's bind code, the left and right views (cover, number, name and text) are filled only when `leftUser` or `rightUser` is non-null. When a user is null, nothing touches those views. Since the adapter rebinds recycled rows, a stale avatar and stale labels from a previous item stay visible. The simplest fix is an else branch on each side. It clears the image drawable and sets the three text views to empty strings. I prefer this over hiding the views, since hiding would change the layout and need a matching "show" on the non-null path.

The progress math, `leftSum * 100 / (leftSum + rightSum)`, is done in int. With totals near Integer.MAX_VALUE, `leftSum * 100` overflows, and so can the sum, which gives negative or wrong percentages. I'll do the division in long and cast back. The result is still within 0–100 for non-negative inputs. The existing special cases for zero sides stay as they are. The unparsed NumberFormatException noted in the comment stays out of scope here. A test should bind a row with a null side after a populated one and check that the views are empty. It should also check that large totals like 2,000,000,000 vs 1 give the expected percentage.